The recommendation dialog misbehaves around its lifecycle. Its finishing/destroyed guard never actually detects the host activity, so it can try to show over a dying activity. The delayed video setup still runs if the dialog is closed within that second. The video player keeps running after the dialog is gone. The caller's completion callback never fires when the dialog closes. All of this should be fixed so closing the dialog leaves nothing behind.

The show path tries to skip showing when the owning activity is finishing or, from API 17, destroyed. It does this by testing whether getContext() is an Activity. A Dialog's context is normally a theme wrapper around the activity, not the activity itself. So that instanceof check probably never matches, and both guards are dead. I need to unwrap the context once through ContextWrapper.getBaseContext() and run the isFinishing and isDestroyed checks against that host. This relies on the dialog always being built with a wrapped activity context, which I should confirm at the construction sites.

On open, callButton posts a runnable that calls createVideoViewThenAdd after 1000 ms. Nothing cancels it. If the user closes the dialog during that delay, a video view still gets created and added to a dismissed window. I could keep the Runnable and remove the callback on dismiss. Checking isDismissing and isShowing() at the top of the runnable is simpler, and it also covers the fade-out period when isDismissing is already set.

Dismissal fades the view out. In onAnimationEnd it clears isDismissing and calls super.dismiss(), but it leaves mVideoPlayer alone. I'll release the player there and null the reference before the real dismiss, then run endRunnable if one is set. Doing this in the animation end, not in dismiss() itself, means the video keeps playing through the fade, and the callback fires only once the window is really gone.

Tests should check four things. A dialog shown on a finishing activity stays hidden. A dismiss within the first second never adds a video view. The player is released after dismissal. The end callback runs exactly once.